When a password change is refused, the change-password screen shows the server's message but then jumps to the login screen and closes, so the user loses what they typed and must start over. The form should stay open after a refusal. Separately, the SMS-code check request should reach the server intact for any phone number or code.

In the response handler, the branch that parses `result`, reads `message` and toasts it then calls `UIHelper.startIntent(..., LoginActivity.class)` and `finish()`. That branch is probably the refusal path. So a rejected change, for example one with a wrong old password, throws the user out as if it had worked. I will remove the navigation and the finish so only the toast remains. The form fields stay as typed and the user can fix them and try again. Whatever path handles a real success still needs a look, to confirm it still leads to login.

The check-code request builds `sInput` by concatenation with `sPhone` and `strPayCode` as bare JSON values. A code with a leading zero, or any non-numeric text, becomes a changed number or invalid JSON. I will quote the phone and pass the code through `JSONObject.quote` so that user input is escaped. `SettingPayPwdActivity` builds the same request and needs the same fix. A test should check that a refused change leaves `UpdatePwdActivity` open with its fields still filled and no new activity started.